The card detail panel in the game screen is out of step with the rest of the game code. It has to get the same game view model as the surrounding game screen, which sits further up the fragment tree than its direct parent. It must also build against the updated card-state and image-view APIs, so that face-down and token cards stay hidden.

GameCardDetailFragment gets vmGame through parentViewModel() with no argument, so it resolves against the direct parent. The detail fragment probably sits one container deeper than GameVm's owner. That would hand it a different or fresh GameVm instead of the one PlayVm and RematchVm are bound to. I'll pass a depth of 2 so it reaches the game fragment that owns the shared state. I'm not using an activity-scoped lookup, because the other game fragments seem to share the game fragment's instance. I still need to check how parentViewModel counts levels.

Around this, CardGame's isFaceup and isToken are now functions, so the faceup expression calls them. The rule stays the same: show a card if it is face up or owned by the player, and never show a token. The icon now takes its bind callback through the onBind property instead of setOnBind. Binding still reads vmDetail.faceup at call time, so the image follows the latest setCardGame. A test should check that a face-down card the player owns shows its image, an opponent's face-down card does not, and a token never does.